The operation list presenter names its loader types and its lazy service providers through short package names such as d.n.a.a, d.n.b.c_2 and f.a, whose meaning is unclear. The screens and injectors that build this presenter now pass standard Dagger Lazy handles, so the presenter's types no longer match what it is given. It should use the AndroidX LoaderManager and Loader types and Dagger's Lazy for the income and expense services. That way it builds against the real libraries and stays in step with the other operation screens.

The presenter imports d.n.a.a and d.n.b.c_2 today. Its loader callbacks create and receive c_2<Cursor>: j builds either the operations loader or the totals loader, i handles the delivered cursor by checking loader.j() against operationsLoaderId, and n is an empty reset hook. The income and expense services are held as f.a<TransactionService> and f.a<ExpenseService>, and the constructor takes them from whoever builds the presenter, along with the DetailScreen fragment. The fields and setters feeding those providers are moving to Dagger's Lazy. The fragment and ProviderBinder are among them. Once they do, the presenter's own parameter types have to move too, or the call site stops compiling.

I am using androidx.loader.content.Loader for the cursor loader type and importing androidx.loader.app.LoaderManager for the callback interface. That matches the sibling OperationsByDayPresenter and CategoryLoaderCallbacks. For the services I use dagger.Lazy rather than javax.inject.Provider. The generated factories do use Provider, but only for their own inputs. The fragment-side fields and binders hand out Lazy, so Lazy is the type that lines up. Lazy hands back the same instance on repeated get() calls, which suits a service used every time a record is fetched. I write it fully qualified in the field and constructor to avoid an extra import clash.

The implements clause still refers to a.a_2<Cursor>, and the overridden methods keep the names j, i and n. Both still need a look against the LoaderManager callback interface. The check is that the project compiles and the loader callbacks still tell the two loaders apart by id.